The comment screen is hard to read in a few places. Preferences are opened with a bare 0 for the mode, which hides the intent that the file is private to the app. The menu icon tint uses a one-letter local name. Both should read clearly, as part of a wider naming and readability cleanup across the activities. Behaviour must not change.

In PostReviewActivity, onCreate pre-fills the comment form from the SharedPreferences file named after StartActivity's simple name. postComment writes comment_author, comment_email and related keys to that same file after a successful send. Both calls pass the literal 0 as the mode. That value is the private mode constant, so I swap in the named constant: MODE_PRIVATE inside the activity, and Context.MODE_PRIVATE in the code path that only holds a context reference. The value is the same, so the pre-fill and save paths still hit the same file with the same access. I keep the file name and key strings exactly as they are, because any drift would silently break the pre-fill. In onCreateOptionsMenu, I rename the local drawable d to icon. The white SRC_ATOP tint on the first menu item stays as it is.

This fits the broader renaming pass going on in the other activities: descriptive local names, and parameter names that match what they carry. Nothing functional is at stake, so there is nothing new for a test to pin down. At most, a check could confirm that a saved author and email still come back pre-filled on the next open of the form.